On the register screen, three small problems need fixing. Tapping the eye icon to show the password does not display it as normal readable text. Leaving the screen while the progress dialog is up can leave that dialog behind. Stray spaces typed around the phone number or password get saved with the login info after registering.

The show-password branch of the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses its text class and the keyboard and display probably behave oddly. I'll OR it with TYPE_CLASS_TEXT. The hide branch already keeps the selection at the end and swaps the icon, and the show branch already does the same. In onDestroy, super.onDestroy() runs and mDisposable is disposed, but the progress dialog is never dismissed. I'll call dismissProgress() first, while the window is still valid, so nothing leaks if the user leaves during a request.

On registration success, LoginUtils.saveLoginInfo gets the raw text of mEtMoblie and mEtPwd, so surrounding whitespace is stored. I'll trim both values. One edge case to check is whether the registration request itself sends trimmed values. If it does not, a password with deliberate edge spaces would then differ from what is saved, and I still need to look at that.

A test should confirm three things. Toggling visibility shows readable text with the cursor at the end. Destroying the activity mid-request leaves no dialog. Padded input is saved trimmed.